The factory for the edit-password view model takes its seven dependencies through a provider type with the unclear name `a_2`, imported from an equally unclear package. Neighbouring factories, such as the edit-password tracker factory, are being moved to the standard `javax.inject.Provider`. This one needs to follow, so the pieces can be wired together without adapters and readers can see what kind of object each field holds. Construction must behave exactly as before: the same seven dependencies, in the same order, through both the constructor and `create`.

Today `EditPasswordViewModel_Factory` keeps seven fields: the computation and main dispatcher holders, the tracker, `Resources`, `RxSmartLock`, `UserRepository` and `ValidatePasswordAction`. Every field and every parameter of the constructor and of `create` is typed `a_2<...>`, imported from `La`. `create` only forwards its arguments to the constructor in declaration order, and the constructor only assigns them to fields. The name `a_2` gives a reader no hint that these are plain suppliers.

The problem is this mismatch. Sibling classes are moving to `javax.inject.Provider`. `EditPasswordTracker_Factory` in this same package also drops its `La.a_2` import. The view model factory holds a provider of `EditPasswordTracker`, so it is probably fed from the same graph. If it keeps the old type while its neighbours use `javax.inject.Provider`, the component that builds these factories cannot pass the same provider objects to both. The honest fix is to use the standard interface here too.

I am changing only the import and the type name on each field and parameter, and leaving the field names, parameter order and body of `create` alone. Elsewhere, for example the rate-app action, there is a pattern that wraps incoming `javax.inject.Provider`s into Dagger's own provider type through `Providers.asDaggerProvider`. That pattern only makes sense where the class stores the Dagger-internal type. This class stores whatever it receives, so wrapping would add indirection for nothing. `J_2` stays as the element type of both dispatcher holders. Another factory is moving its dispatcher to `CoroutineDispatcher`, but that belongs to a separate step and is not part of what I am touching here.

The delicate part is order. Both dispatcher holders share the type `J_2`, and the class comment already warns that swapping them still compiles. While I rewrite the two long parameter lists, I must keep computation first and main third in both signatures, and keep `create` forwarding them unchanged. Any call site that builds this factory probably needs a look as well, to confirm it already passes `javax.inject.Provider` instances. The part of the file between the constructor and `create`, probably `get` and `newInstance`, only calls `get()` on the fields. Since `javax.inject.Provider` has a `get()` method, that part should compile without change, though it is worth a glance.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas. It should give the two dispatcher holders distinct instances and check that the resulting view model gets each value in its intended slot, especially computation versus main. A second check should confirm that each provider's `get()` is called when the factory produces an instance, so the factory does not hold on to stale values.